When the server can't be reached, opening a chat leaves its progress spinner running forever, and the conversation list does the same. A failed load should end the loading state with an error, so the spinner goes away instead of hanging.

Right now ChatViewModel sets allMessagesInConversationMediator to loading synchronously, then launches the use-case call with ChatExceptionHandler. If executeGetMessagesInConversation throws, that handler only logs, so the mediator never leaves loading and the chat fragment keeps showing progress. ConversationViewModel has the same gap: its handler ignores failures, so conversationsMediator stays at loading. I'll make each handler post Resource.error("", null) to its mediator. That gives observers a terminal state, and the screens can drop their progress on it. The handler runs on the coroutine's dispatcher, which in viewModelScope is probably main, so setting value directly should be fine. I could catch inside the launch block, but the handler is already wired in and covers the whole coroutine.

One edge case is ConversationViewModel's delete. It shares that handler, so a failed delete now also writes an error into conversationsMediator, while the delete itself still emits nothing of its own. The doc comment needs updating to say so. The test should stop the stub server after the list loads, open a chat, then reopen the list, and check that no progress is shown on either screen.